When someone sets an animated wallpaper that is not already running, the app opens the system live wallpaper picker. Confirming there only reports the result, and the wallpaper's configuration, such as its background colour and animation file, is never saved. The service then starts with nothing to render. Confirming in the picker should store the chosen animated wallpaper's config, just as it is stored when the service is already live.

In WallpaperSetAsFragment, the animResultLive observer checks IntentUtils.isCurrentWallpaperLive for AnimWallpaperService. If the service is already current, it calls ConfigHolder.save on the application context and then onSetResult(RESULT_OK). Otherwise it sends the user to the picker through animWallpaperLauncher. That launcher's callback only calls onSetResult(result.resultCode). The existing comment says as much: ConfigHolder is set up only on the already-running path. The picker path therefore never persists the config, and that is the bug.

The fix belongs in the launcher callback. I don't want to save before launching the picker, because a cancelled picker would then leave a config for a wallpaper the user never applied. I'll hand the result to ActivityResultHandler(this, 1).onActivityResult(result). It probably saves the config on RESULT_OK and reports the outcome, but I still need to check that request code 1 maps to the animated case and that onSetResult is still reached. I'll reword the comment so it describes both paths.

The test in SetAsLiveWallpaperTest goes through the detail screen for kind 4 with an animImage whose backgroundColor is #202020. It takes the picker intent from getNextStartedActivityForResult, feeds RESULT_OK back with receiveResult, and lets the main looper run. Then it reads the shared preferences named by ConfigHolder.cache.getPrefsName() under getKey(). It asserts that the stored string exists and contains #202020, which shows the config really came from this wallpaper. A cancel case would be a sensible follow-up, to pin down that nothing is saved when the picker is not confirmed.